The camera device class no longer lines up with the UVC camera and controller classes it drives. Those classes now use different names for their members: the controller's handle to the UVC device, the log tag, the open camera handle, the preview surface, the preview flag, the state callbacks, and the open check. The supported-format list has also become a list instead of an array. As a result, the camera device code refers to members that do not exist, and the Interface (UVC) path cannot build. Bring it back in step so the module compiles, with no change to camera behaviour.

Today every Interface branch in this class reaches the UVC camera through `controller.uvcCamera`. It reads its members under the old names: `tag`, `cameraHandle`, `uvcCameraControl`, `previewSurface`, `previewStarted`, `captureStateCallback` and `captureStateCallback2`. It checks whether the control is live with `isRunning()`, and it takes `getSupportedFormats()` as a `String[]`. The sibling code has already moved on. The camera manager reaches the same object as `camera.uvcDevice` and logs with `logTag`. It treats `uvcCamera` as the open handle and stores the data callback in `captureDataCallback`. The camera property class reads the `UvcCameraControl` from `uvcDevice.uvcCamera`. So this file is the one left using names that are gone, and it probably no longer compiles.

The need is purely a rename, so I plan to follow the names the neighbouring code already uses and not invent aliases. I could add deprecated getters or keep the old field names alongside the new ones. That would leave two names for the same state, for example `previewing` and `previewStarted`, which could drift apart. Renaming the call sites keeps a single source of truth. Concretely, the controller field becomes `uvcDevice`. The open-camera check becomes `uvcDevice.uvcCamera == null`. The `UvcCameraControl` fetched in start-preview comes from `camera.uvcCamera` and is tested with `isOpen()`. The surface, preview flag and state callbacks move to `surface`, `previewing`, `stateCallback` and `stateCallback2`. All log calls that used `camera.tag` use `logTag`; the ones on `controller.tag` stay as they are.

The supported formats now come back as a `List<String>`. The format check in setProperty only iterates, so a for-each over the list works unchanged. I need to make sure `java.util.List` is imported here, next to the existing `Arrays` use. Other callers of `getSupportedFormats()` elsewhere may still expect an array and need a look.

I want to keep the edge behaviour exactly as it is. setProperty still rejects a changed format, size or fps while capturing and still logs when the camera is already closed. setCaptureDataCallback and setCaptureDataCallback2 still refuse to register when either callback is already set. setPreviewSurface still refuses a second surface. startPreview still sets the preview flag before notifying either state callback, so a re-entrant call gets -1. Both callback kinds are still notified when present. It still fails when neither a surface holder nor a surface is set. Several branches dereference `controller.uvcDevice` without a null check, as they did before. The one branch in setProperty that checks for a null camera keeps its check. I am not altering any of that here.

Beyond this file, `UvcCamera` itself must actually expose `logTag`, `uvcCamera`, `surface`, `previewing`, `stateCallback`, `stateCallback2`, `captureDataCallback`, `captureDataCallback2` and `pixelFormat`. `UvcCameraControl` must offer `isOpen()`. The controller must hold a `uvcDevice` field and return a list from `getSupportedFormats()`. I still need to confirm those against the other changed files rather than assume them.

For tests, the first bar is that the module builds. After that I want tests to pin down the unchanged behaviour on the Interface path. startPreview should return 0 once with a surface set and an open control, then -1 on a second call. It should return -1 when the control is not open. Registering a second capture data callback of either kind should fail. A second preview surface should be rejected. setProperty with a different format while capturing should be refused, and with an unsupported format it should fail the format lookup.